The endpoint discovery service and the related registry and connection-cache classes carry parameter and class annotations with names that say nothing, such as `@d.c_2`, `@d.b_2` and `@d.a_2.c_2`, and a mix of home-grown `NotNull`/`Nullable` imports. Log calls also go through `WhisperLinkLog.info4` rather than the usual info method. Readers cannot tell from these annotations whether a parameter may be null, and static analysis tools do not recognise them. The nullability and thread-safety contracts should be expressed with the standard JSR-305 annotations, and these informational messages should be logged through the regular info logging path.

In this class, `addDeviceListener` and `removeDeviceListener` take a `DeviceCallback` marked `@d.c_2`, and `removeServiceFilter` marks its filter map and callback with `@d.b_2`. DeviceCallbackRegistry uses the same forms. `DeviceCallbackRegistry` has `@d.c_2` on parameters that its own code checks for null, such as `isValidCallback` and the constructor's array. The class itself carries `@d.a_2.c_2`, and its doc comment calls it thread safe. `removeServiceFilter` throws when `filter` is null, so its parameters describe a non-null contract. That lets me map `c_2` to `javax.annotation.Nullable`, `b_2` to `javax.annotation.Nonnull`, and the class-level `a_2.c_2` to `javax.annotation.concurrent.ThreadSafe`. The name forms are unclear, so I match on behaviour rather than on the names.

The mapping matters because a reader meeting `@d.c_2` has to find its definition to learn the contract, and null checkers key on the standard annotation names. Other files already point at `annotation.NotNull` or `annotations.Concurrency.GuardedBy`. One consistent set from `javax.annotation` is easier to read than another local alias. I keep the fully qualified form inline in this file to match how the file already spells its types, such as `com.amazon.whisperlink.service.DeviceCallback`. Where a file already has imports, `DiscoveryFilterRegistry` and `CallbackConnectionCache`, I switch the imports to `javax.annotation.Nonnull`, `Nullable` and `concurrent.GuardedBy`.

The logging change is separate from the annotations. The `SERVICE_UPDATE` and `REFRESH_COMPLETE` branches of the `onConnected` switch, and `refresh`, call `WhisperLinkLog.info4`. I move them to `WhisperLinkLog.info` with the same tag and the same `String.format` text, so the messages keep their wording. `DiscoveryFilterRegistry.addFilter`/`removeFilter` and `CallbackConnectionCache` get the same switch. In `DeviceCallbackRegistry`, the log lines call `WhisperLinkUtil.formatDeviceCallback`, while this class uses `describeDeviceCallback`, so I align those calls on `describeDeviceCallback`. I still need to confirm that `info` with a tag and message exists on `WhisperLinkLog` and logs at the intended level. I also need to check that the JSR-305 artifact is on the build path, because otherwise none of these imports compile.

None of this should change behaviour. `removeServiceFilter` still throws `IllegalArgumentException` on a null filter, and `refresh` keeps its null checks. `addDeviceListener` still catches `IllegalArgumentException` from `registerCallback`. Annotations are not enforced at runtime, so marking `deviceCallback` as `Nullable` does not stop a null from reaching `callbackCache`. Null input still goes through whatever handling exists now. Every other use of `d.*`, `annotation.NotNull` and `info4` across the project also needs a sweep, so that nothing still refers to the old names once they are dropped.

For tests, the existing behaviour is what needs pinning. `removeServiceFilter` and `refresh` should still reject a null filter with `IllegalArgumentException`. A registered callback should still receive `servicesUpdate` and `refreshComplete`, and the logged text for these paths should be unchanged apart from the log level. A compile-level check that the module builds with the `javax.annotation` dependency is probably the most useful guard against a missed reference.